When the gasha sensor screen is up, finger touches probably do not reach the sensor or the panels beneath it, so holding and releasing fingers does nothing. Touches on the activity should reach the game's root dialog, its panels and the GL view as they do without the sensor.

Touch input for the game belongs to dialogCenter.m_RootDialog, which hands it to its panels or to the GL view. The gasha sensor reads touches from that same path, in screen coordinates with the actions adjusted. The sensor's own layer sits above the root dialog, though, so a finger landing there probably never reaches the path the sensor listens on. I could make that layer forward events itself, or change its window flags. Instead I will override dispatchTouchEvent in jinActivity to offer every event to m_RootDialog first. The sensor layer then takes nothing, and there is a single route for all touches. If the root dialog does not consume an event, super.dispatchTouchEvent still gets it, so ordinary activity handling stays as a fallback.

The tests have to follow. ScreensTest and GameStartTest currently call dialogCenter.glView.onTouchEvent directly, so they skip the window entirely. They should call dispatchTouchEvent on the activity, and ScreensTest no longer needs its dialogCenter import. Because events now travel a real path, a tap should send ACTION_DOWN before ACTION_UP. Multi-finger sequences need real ACTION_POINTER_DOWN and ACTION_POINTER_UP steps. The tests should show that a tap on a panel view works through the activity, and that GameInputSetTouches and GameInputReleaseTouches still arrive. They should also check that the sensor still reports its results, including the cancel after one finger's grace time.